The section header screen no longer matches the APIs it calls. When it reuses a cached feed for a section, it resets paging fields that the feed class no longer exposes. It also calls view-measurement and section-style helpers by old names. The screen needs to compile against the current feed, screen-size and section-style APIs and keep the same behaviour. A reused feed must still restart from its first page, the title must still slide across the gap next to the back button, and the icon must keep its tint.

When a feed already exists in viewModel.feeds for this section, SectionHeaderFragment resets it by setting currentPage to 0 and isCompleted to false. The point is that a reused CategoryFeed starts again from its first page and does not resume mid-stream. Further down, it measures the title against the toolbar back button with ScreenSize.viewBounds to get the horizontal slide distance. It then picks the toolbar icon and its tint with ArticleSectionHolder.icResId and ArticleSectionHolder.color. These members have been renamed or restructured elsewhere, and the neighbouring fragments and handlers are moving to the new names at the same time, for example reload becoming refresh on the flow adapter.

The feed loader now tracks position through an offset and a hasMore flag. Setting offset to 0 and hasMore to true gives the same "start over" meaning as the old pair, with the flag's sense inverted, so I need to be careful to set true, not false. The bounds helper becomes ScreenSize.getViewRect. Its left and right values are used exactly as before, so xTitleOffset is unchanged. The style lookups move under ArticleSectionHolder.SectionStyles as getIcon and getColor2. The name getColor2 is unclear, so I should probably confirm it returns the colour the old color call gave.

The rule that interest sections hide the icon, checked through interestState.interestId, stays as it is. A test should check that a reused CategoryFeed comes back with offset 0 and hasMore true. It should also check that the icon is shown and tinted only for non-interest sections that have an icon.